The permission check in the settings click listener compares the result of checkSelfPermission against a bare 0. It needs a comment to explain that 0 means "granted." The check should read clearly in its own terms, so later readers don't misread or mistype the comparison when they change the loop.

Right now the onClick handler in PermissionRequestListener loops over fragment.permissions. It treats a null context, or any checkSelfPermission result that isn't 0, as not granted, and it stops at the first such permission. The magic number is the only reason the comment has to say "0 is PERMISSION_GRANTED." I'll compare against PackageManager.PERMISSION_GRANTED instead. That needs the import, and the comment can drop the aside. I'm not defining a local constant, because the platform already names this value and ContextCompat returns exactly that constant.

Behaviour stays the same. A null context still fails, an empty array still leaves allGranted true, and the loop still breaks early. The rest of the method, probably the part that requests permissions through ActivityCompat, stays as it is. I'll check for other bare 0 comparisons elsewhere. If a test exists, it should still pin those three outcomes: all granted, one denied, and a null context.